In the mall fragment, the banner and interstitial lookups pass the position as `intArrayOf(1)[0]` instead of plain `1`, and a comment is needed to explain it. The calls should read directly as position 1 so the header setup and refresh logic are easier to follow.

At setup, the fragment calls `InterstitialsHelper.queryInterstitials(activity, intArrayOf(1)[0])` and `getBanner(intArrayOf(1)[0])`, then `getActivityPosition()`. `refreshMethods` calls `getBanner(intArrayOf(1)[0])` again after `super.refreshMethods()`. Each call builds a one-element array only to read its first entry, so the value is always 1. The comment above the setup call says so, which shows the form confuses readers. Replacing it with the literal 1 changes no behaviour and lets me drop that comment. I keep the comment in `refreshMethods` about reloading both header sources, since it still explains something real.

I could pull 1 into a named constant, but nothing in this code says what position 1 means. Inventing a name could mislead, so I use the literal. Before finishing, I want to check nearby code for other calls written the same way. A test only needs to confirm that the banner and interstitial requests still use position 1 on first load and that the banner request does so on pull-to-refresh.